The shared settings helper's calls are named inconsistently, so drawables like the rectangle shape use different names for the same clip and blink operations. RectShape's drawing should use the same clip save/restore and blink-state calls as the other elements, so all drawables behave and read consistently.

Right now RectShape.draw calls AdSettings.setClip before painting and AdSettings.resetClip after. It gates flashing shapes on AdSettings.isEnabled(), so a flashing rectangle is painted only when that returns true. The helper's names are being unified across callers. Image elements, scroll text, cells and the pipe game are moving to isBlinkOn for the blink toggle and to pushClip/popClip for clipping. RectShape has to follow, or it will no longer compile against the renamed API. The method's own comment already calls this the "global blink toggle", so isBlinkOn is the fitting name.

The logic stays as it is. Non-flashing shapes always paint. Flashing shapes paint only while the blink is on, filled or outlined, with rounded corners when radius is not -1. The clip is pushed before setColor and popped at the end on every path, including when nothing is painted, so pushes and pops stay balanced. A test should check that a flashing rectangle appears only in the blink-on phase and that the clip is restored after each draw. The other callers across the project still need a look.